The quote review screen's top bar pulls the business profile straight from the repository by watching every business and keeping the first one. It should use the same profile source as the rest of the app. Separately, the quote-to-job conversion is buried in the preview layout code, so the quote actions can't be exercised on their own.

Right now QuoteTopBar gets the business by calling application.repository.observeBusinesses(), mapping each emission to firstOrNull(), and collecting that with a null initial value. That duplicates logic the app container probably already owns through profileFlow(). If the rules for which business counts as the profile ever change, this screen would drift from the others. I'll switch to application.appContainer().profileFlow().collectAsState(null) and drop the now-unused flow map import. The null initial state stays, so the screen should handle a missing profile the same way it does now, but I need to check that profileFlow emits the same type ReviewScreenContent expects.

convertQuoteToJob is a suspend action, not layout. I'll move it to its own actions file with the reload action, leaving its body unchanged, and point ConvertToJobAction at the new location. Tests should drive mark sent, accept, and convert to job through the UI, then check that the job's sourceQuoteId matches the quote.